The settings screen has no test for two of its rows: clearing the cache, and checking the app version. A user who clears the cache should see the success toast and the shown cache size drop to zero. A user who taps the version row while the server reports a newer version should get the version prompt. These flows run through dialogs and a network call, so they can break quietly. A test on the settings screen should cover both, and it should explain itself when the version prompt fails to appear.

SettingTest already drives SettingActivity in Robolectric: it logs in through TestSupport, clicks rows, and reads the latest ShadowDialog or started intent. I want one more test in that style. It opens the clear dialog from the view with id `dialog` and taps `tv_clear`. It then asserts the toast text "缓存清理成功" and that `setting_cache_size` reads "0M". After that it taps the `cache_clear` row. Here the test expects the version check rather than a second clear, so the naming of these ids is unclear and I follow the behaviour, not the names. The final assertion waits with TestSupport.idleUntil until the latest dialog is a VersionDialog and is showing.

The version prompt hangs on several pieces of state. Those are the version name read through FileAndImageUtils.getVersionName, the activity's `versionInfo` and `versionDialog` fields, and the token from App.getToken. Constructing VersionDialog itself could also throw. A bare timeout on idleUntil would say none of that. So before the final wait I route ShadowLog to stdout, idle for 2000 ms, and print the latest toast, the shown dialogs and those fields, read through ReflectionHelpers. I also build a VersionDialog directly inside a try/catch and print any stack trace, so a construction failure shows up instead of being swallowed somewhere in the activity.

The test has to pin down three things. The cache size text resets after clearing. The toast wording is exact. The prompt that appears is specifically a VersionDialog that is showing, not just any dialog. That last check matters because the clear dialog is still the most recent one until the version response arrives. Whether the mock server's version really compares as newer than the test build's version name still needs a look.